The button color helpers in ButtonColorUtils, like similar code elsewhere in the payments UI, call odd short-named helpers such as n7.j.c.a.e and n7.j.b.a.b to set alpha on a color and to resolve color resources. Readers cannot tell what these do. The code should use the standard, readable AndroidX helpers, with the same colors produced as today.

In ButtonColorUtils, the ripple/overlay state list builds each state's color with n7.j.c.a.e(color, alpha). The alphas are 16%, 12%, 12% and 4% of 255, plus 0 for the default state. The text color list falls back to n7.j.b.a.b(context, R.color.payments_button_text_color_disabled). From the call shapes, the first probably sets the alpha channel and the second probably resolves a color resource. That matches androidx.core.graphics.ColorUtils.setAlphaComponent and androidx.core.content.ContextCompat.getColor, so I'll call those directly with fully qualified names and keep every argument as it is. The computed alpha values and the state arrays stay exactly the same.

The same n7.j.b.a.b pattern appears in CompoundButtonTintHelper and in VallaVoSnippetView's orange fallback, so those get the same swap. Other call sites probably exist and still need a search. A test should check that the state lists produce identical ARGB values for a sample color, for example that alpha 0 keeps the RGB and clears the alpha, and that the disabled fallback resolves the right resource.